The contract our content layer codes against no longer matches the data underneath it. It still speaks in the old story type, pages with a nullable filter plus offset and limit, exposes the online check as a function, and treats the local user as always present. The backing team and user stores now work with teams, page and page-size paging, non-null lookups and explicit profile sync with the server. The contract needs to describe those operations accurately, so implementations and callers compile against it and get nullability and paging right.

Today TourStore returns TeamStory from its list, paging and lookup methods. Paging takes a nullable filter with offset and limit. localUser is a non-null Profile, and the only documented "no user loaded" case sits on the loadUser result. isOnline() is a plain function, and createTour takes a title, a description, a Labeled location and an Identifiable runAt. Several other names, like clearAll, flush, upload and findBySlug, do not say which way data moves or what is looked up.

The gateway that implements this interface delegates to TeamDataStore and UserDataStore, and their shapes have moved on. TeamDataStore deals in Team, pages with page and pageSize, and has a non-null getTeamById. UserDataStore returns non-null summaries and profiles. The gateway's cached profile is built with getProfile()?.let, so it can legitimately be null. The interface should say the same things. So I switch everything to Team and use key, page and pageSize for both paging methods. I document that an empty key means every team, in place of a nullable filter. localUser becomes nullable, and the null-handling note moves onto it.

isOnline becomes a val. The gateway derives it from getAuthData()?.isActivated == true without suspending, and the existing doc already promises a non-suspending check. The vague methods get names that say what they do: pushProfileToRemote and pullProfileFromRemote, initSession returning a non-null UserSummary, initProfile (still throwing IOException), storeProfile, insertRecord, removeEntry and loadProfile. I could keep the old names and only fix the types. But then readers of the gateway's push-then-fall-back-to-remote logic would have nothing tying it to a method like clearAll or flush. The createProfile parameter names (flag, selection, author, mode, areaName, geometry) are unclear to me. I keep the types positioned so Identifiable and Labeled line up with what UserDataStore.createProfile expects, and that mapping still needs a look.

Edge cases I need to watch: findOne and findMany now return non-null Team, so a missing team can no longer surface as null. I still need to check how the implementation reports it, probably by throwing. findMany's area parameter is now non-null. Callers that wrote isOnline() have to drop the parentheses. Callers that read localUser have to handle null. Anything passing a null filter must pass an empty string instead.

Every implementer and fake of TourStore has to follow, along with callers such as RegistrationInteractor, whose validators are widening to nullable inputs in the same change. Tests should pin down several things. fetchPage and fetchPageItems pass key, page and pageSize through unchanged. isOnline is false when there is no auth data. localUser is null when no profile is stored. A failed remote push falls back to the remote profile and stores it locally.